After I back out of a 3DS step or press the error button during a top-up, the payment screen is cleared. But the running payment can still deliver a late status that reappears on screen or sends a result. Once cancelled, a payment should stay silent.

Today onStartReplenish launches a collector in viewModelScope with onEach and drops the returned Job. Each emission sets paymentState, calls sendScenarioResult and may ask for a rating. The error-button handler and the fragment's onBackPressed both call paymentRepository.reset() and then set paymentState to null. Nothing stops the collector, so a status that is still in flight can overwrite the null. I could try to filter emissions after a reset, but the clean fix is to keep the collector's Job and cancel it. It has to be reachable from the fragment, so it becomes a non-private paymentJob on the view model. Both places then follow the same order: reset, cancel, clear the state.

In onBackPressed, the inner Needed3ds check is redundant because the outer branch already guarantees it. The CVC analytics branch can never run, so I collapse it to the 3DS close report. I also tidy the comments that mention CVC and viewJob. A test should feed a flow that emits after back or the error button, and check that paymentState stays null and no scenario result is sent.